When I open a chat from the chat list, send a message, and press back, the row for that conversation still shows the old last message and time. The list should show the message I just sent, and its date, as soon as I return, the same way the older view-holder-based list already does. Without this the list looks stale and misleading.

The compose row in chatListSmallItemComponent reads model.GetDescription() and model.GetDateTime() directly during composition. Nothing observable backs those calls, so when the Chat object's text or date changes later, nothing recomposes and the row keeps what it first drew. The Chat model already exposes changeTextHandler and changeDateHandler, which the view holder uses to push updates. I want the compose row to follow the same handlers: hold the description and date in mutableStateOf, remembered per model, and have the handlers set those values, mapping null to an empty string with orEmpty. Keying remember on model matters so a recycled row for a different chat starts from that chat's values. Reassigning the handlers on each composition is harmless, since they only point at the current state holders.

Updating the row is only half of it. The update has to reach the list's Chat at all. ChatDetailViewModel's createChat should build the Chat with the conversation user's id, because a chat's id is its other user's id, so the entry can be matched. ChatListScreen probably also needs to call subscribeUpdate again on return alongside refresh. A test should open a chat from the list, send a message, go back, and check that the sent text appears in the list, restoring the stored chats afterwards.